The league screen activity no longer builds. Its view bindings carry no view ids, and it still opens the older league list, joined-leagues and section-details screens, which are not part of this build. Its account-error handler passes a raw error where a prepared error is expected, and its resume check calls a dialog method that probably no longer fits. Every league flow (contest list, joined contests before and after round lock, section details) should open the current contest screens with the flow state, and errors and resume handling should behave as before.

The activity routes flow states to fragments. In the fallback branch for the contest list it creates a bare LeagueListingFragment with no flow state. After round lock it pushes JoinedLeaguesAfterRoundLockFragment, and for joined leagues it replaces with JoinedLeaguesFragment.newInstance(""). For section details it casts the "callFrom" extra to String and hands it to SectionDetailsListFragment.newInstance. The four @BindView fields name no id at all, so the binder cannot know which views to attach.

The main need is that the older list-era screens are not part of this build. The newer contest screens already exist and take their input through setFlowState: ContestHomeHolderFragment, JoinedContestPostRoundLockFragment, JoinedContestFragment and ContestSectionDetailsFragment. I could try to keep the old classes alive, but every branch next to these fallbacks already builds its fragment by calling setFlowState(state). Using the same contest fragments in the fallbacks keeps one path per flow. For the contest list I make a ContestHomeHolderFragment and give it the state. I keep the "LeagueListingFragment" tag, so that anything that looks the fragment up by that tag probably still finds it. The joined and post-round-lock cases keep state.getFlowState().getString() as the tag, and section details keeps "sectionDetails". The old imports then go.

The bindings get their ids: frame_my_account, timer_header, my_account_view and child_view. I should check that these ids exist in the activity's layout, or the binder fails at runtime rather than at build time.

In MyAccountComponent's onError callback, the error arrives as a Throwable. The activity's showError probably wants an ErrorModel here, since ErrorModel is already imported. I convert it with ErrorDialogHelper.getInstance().toErrorModel(error) instead of changing the callback's signature, so other users of MyAccountComponent are not touched. In onResume the gate is ConfirmDialog.trackScreenName(). I switch it to ConfirmDialog.isDialogShown(), which is probably the method that actually answers whether activity-state handling should run again. That needs a look at ConfirmDialog, to be sure the boolean has the sense the existing comment relies on.

There are a few edge cases. The old section-details path threw ClassCastException when "callFrom" held a non-String. Now the whole state goes to ContestSectionDetailsFragment, so the cast leaves this call site. If that fragment reads "callFrom" itself, it needs the same care, and I still have to check that. JoinedLeaguesFragment was created with an empty argument, while JoinedContestFragment gets the real state, so its behaviour with a state that carries few extras needs checking. The contest list fallback used to get no state at all. ContestHomeHolderFragment may assume one, and now it always receives it.

A test should drive each flow state through the routing method and assert three things: which fragment type is shown, pushed or replaced; that the fragment's flow state equals the input; and that the tag is unchanged ("LeagueListingFragment", "sectionDetails", or the flow-state string). Another test should fire the account component's onError with a Throwable and check that an ErrorModel reaches showError. A last one should check that onResume calls AppUtils.handleActivityState only when ConfirmDialog.isDialogShown() returns true.